Each stored config (local config, module config and the channel set) has its own serializer, though they probably all do the same job: read one protobuf message, fall back to a default, and write it back. Every new store means copying that code again, and the copies can drift, for example in how they handle corrupt files. One shared behaviour for all three stores is wanted.

Right now the DataStore module wires `LocalConfigSerializer`, `ModuleConfigSerializer` and `ChannelSetSerializer` into `DataStoreFactory.create`, one per file. They differ probably only in the message type, the default instance and the parser. I'll replace them with one generic `ProtoSerializer<T : MessageLite>` that takes the default instance and the `Parser<T>`. At each call site I pass `getDefaultInstance()` and `parser()` for that message. I prefer passing those two values in over a reflective lookup or a per-type subclass. It keeps each call site explicit, and it needs nothing beyond the protobuf-lite `MessageLite`/`Parser` API. The file names stay as they are, so existing data is still found.

The edge case that matters is unreadable bytes. `InvalidProtocolBufferException` has to be rethrown as `CorruptionException`, because that is the type DataStore expects for a corrupt file. Writing just delegates to `writeTo`. `ConfigStoreTest` builds its store with the old `LocalConfigSerializer`, so it has to switch to the generic serializer. The old serializer classes probably become unused and can go, but I need to check for other references first. Tests should pin down two things: a write/read round trip returns the same message, and a file with garbage bytes surfaces as `CorruptionException`.